Parameter null checks across the app go through a helper called KeyCheck. It lives in several packages (checks, app.util, intrinsics), and its method names differ from place to place: checkParam, checkParameter, checkNotNullParameter, areEqual. The party-type dropdown callbacks use checks.KeyCheck.checkParam for their menu and menu-box scope receivers. All of these should instead use the Kotlin runtime's standard null-parameter check, so there is one consistent, well-known way to validate non-null receivers and arguments. Every check should keep the same parameter-name label, and the behaviour of the dropdowns should not otherwise change.

PartyTypeDropdown is a single ChangeCallback whose switch has eight branches: cases 0 through 6 plus default. The even cases, 0, 2, 4 and 6, cast the first argument to MenuScope and check it against the label "$this$ExposedDropdownMenu". Cases 1, 3, 5 and default cast to MenuBoxScope and check it against "$this$ExposedDropdownMenuBox". Each check uses checks.KeyCheck.checkParam. It runs right after the scope cast and the intValue unboxing, and before the skip test on (intValue & 17) == 16 or the change-bit probe on (intValue & 6) == 0.

The problem is not in this file's logic. The same kind of check is spelled differently across the codebase. CashListBuilder and LazyRowsList use app.util.KeyCheck.checkParameter. SwipeDismissRow uses checkNotNullParameter. TextButtonContent imports intrinsics.KeyCheck. Milk also calls KeyCheck.areEqual. Having several look-alike helpers with different method names makes it unclear which one is canonical, and possibly whether they all behave the same way. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual alongside it. Using those everywhere gives one vocabulary. The other files in this same effort already move to Intrinsics, so this file should match them.

One option is to keep a single KeyCheck and simply rename its methods to match each other. That would still leave a project-local wrapper around something the runtime already offers, so I'd rather call Intrinsics directly. In this file the swap is mechanical. I replace each of the eight checkParam calls with Intrinsics.checkNotNullParameter, passing the same object and the exact same label string. I drop the checks.KeyCheck import and add kotlin.jvm.internal.Intrinsics. The casts, the skip handling, the changed/changedInstance probe that ORs in 4 or 2, and the ordering relative to the check all stay as they are.

The edge case that matters is a null scope. The check must still fire before anything touches the composer, and it does, because the call stays in the same position in every branch. What still needs a look is whether checkParam threw the same exception type with the same message shape as Intrinsics.checkNotNullParameter. The runtime version throws a NullPointerException that names the parameter. If KeyCheck threw something else, callers or tests that catch a specific type would notice the difference. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably the case since the other files compile against it.

Beyond this file, every remaining reference to any KeyCheck variant across the project should move over as well. That includes other callback classes that are not yet converted, and equality checks like Milk's areEqual. Once nothing imports them, the KeyCheck classes can probably be removed, but I'd grep all three packages before deleting anything. Import placement is cosmetic, but I'll keep it consistent with the neighbouring files.

A test should call invoke with a null first argument for at least one MenuScope case and one MenuBoxScope case, ideally all eight. It should assert a NullPointerException whose message mentions "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" as appropriate. Another test should pass a non-null scope with flags of 16 and a skipping composer, and check that skipToGroupEnd is still reached, so the non-null path is shown to be unchanged.